The video grid adapter's field for the folder's position is named like the player's index of the current video, and the selection-mode flag has an awkward name. Readers and callers mix the two up. Both fields should get names that say what they hold, with behaviour unchanged.

Right now the click listener checks `adapter.inSelectionMode` to decide whether a tap toggles the cell or opens the player. In the opening path it passes `adapter.currentIndex` to `activity.openVideo` along with the position and the "Data" bundle. That `currentIndex` is really the folder's group position: the list activity builds the adapter with the "group_pos" value, and the menu listener sends the same field as the "group" extra. The player has its own `currentIndex`, which is the index within the playlist and keys the "duration" preference. Two fields with the same name and different meanings invite the wrong value being passed.

I'll rename the fields to `folderPosition` and `selectionMode` rather than add comments, so every use reads correctly. The adapter declaration and each reader must change together: this listener, `VideoMenuItemListener`'s "group" extra, and probably other adapter code. Values and control flow stay the same. A test should check that a tap in selection mode only toggles the cell. Outside selection mode, `openVideo` and the menu's "group" extra should both get the folder position the adapter was built with.